ContentController in the DI package keeps its six constructor dependencies in fields called a through f. Nobody can tell what each one holds without tracing call sites. The dependencies should carry meaningful names so the class can be read and maintained safely. Behavior must not change.

ContentController is a plain holder. Its constructor takes six Objects and stores them unchanged in public final fields a to f. The letters say nothing about meaning, so anyone working with the controller has to work out from context what each slot holds. From how the controller is used, the six are, in order, the context, a request helper, a cache helper, the ad slot, a configuration and a view factory. I'll rename both the fields and the constructor parameters to those names. The order and types stay the same, so callers that pass arguments by position keep working.

Because the fields are public, any code that reads controller.a and so on breaks. ContentControllerFactory also uses single letters, and its get() passes providers by position. I'll rename its parameters and fields to match so the wiring reads one-to-one. Other letter-named DI holders, such as AdService and FrameMonitor, get the same treatment in this sweep. I still need to search the project for any remaining accesses to the old field names. A test should build a ContentController through the factory with distinct stub providers and check that each named field holds the value from the matching provider. That pins down the argument order.